Creating plain JavaFX nodes (grids, boxes, labels, radio buttons) goes through a factory method whose generic name sits right next to ComponentFactory.create, which builds richer components such as AnimatedValuePane. In a single view like the account-selection login screen, you can't tell from the call which factory does what. Property-bound controls also come from the same node factory. I want node creation and property-bound creation to have distinct, self-describing entry points, with every view, login screen and properties pane using them consistently. The screens should look and behave exactly as they do now.

Today SelectAccountLoginView builds every node except the AnimatedValuePane through ControlFactory.create. That covers the account PGridPane in createAccountGrid and, for each account, the image HBox and Pane, the radio HBox, the labels VBox, the two PLabels and the RadioButtonControl. In the same loop it calls ComponentFactory.create for the AnimatedValuePane behind the radio. Two factories expose a method with the same bare name, so the reader has to check imports to know whether a call yields a simple node or a composed component. ControlFactory also carries createForProperty for bound spinners, which mixes a second concern into the node factory.

I'll give the plain-node path an explicit name, createNode, and switch every ControlFactory.create call to it. I won't keep the old name as an alias. With both around, new code would keep picking the ambiguous one and the split would never settle. Property binding belongs with component construction, so createForProperty goes to ComponentFactory as createBound. PathEndPointCompo shows that for its spinners. This view has no bound controls, so here it is only the node rename. The ComponentFactory.create call for AnimatedValuePane stays as it is, since it already names the right factory.

The rename is behavioural no-op in intent. Return types stay generic, so this file needs no casts. Other files such as AbstractVisualizationSettingsPane keep their explicit casts, which is harmless. The ordering noted on createAccountGrid, where radios join the ToggleGroup created there, is untouched. So is the click handler on radioBox that fires the matching radio. Every caller across the project has to move at once: AbstractLoginView, the settings panes, the properties compos, and probably more I still need to sweep. Otherwise removing the old method breaks the build. A project-wide search for ControlFactory.create( and createForProperty should come back empty afterward.

Compilation is the main guard. Beyond that, a test should build the account-selection view with a couple of accounts. It should assert that each row has its image box, labels and radio in the expected grid cells. It should also check that all radios share one toggle group and that clicking a row box selects its radio.